The WebADE database datastores register the cursor returned by the WEBADE_4_VIEW read procedures using a hard-coded magic number, -10, that is declared locally as Oracle's cursor type. This value should come from the Oracle JDBC driver's own definition. That keeps the code readable and in line with the driver, so nobody has to trust a copied literal.

Today the abstract WebADEDatabaseDatastore declares a protected constant ORACLE_CURSOR set to -10. The generic read helper in that class uses it to call registerOutParameter on slot 1. So do the organization lookups in DefaultWebADEDatabaseDatastore, which handle PROC_GET_ORGANIZATION and PROC_GET_ORGANIZATIONS. The number matches Oracle's cursor type, but it is an unexplained literal that duplicates what the driver already publishes. I'll replace every use with oracle.jdbc.OracleTypes.CURSOR, import it in both files, and drop ORACLE_CURSOR from the base class. Keeping the constant and just setting it to OracleTypes.CURSOR would also work, but the alias would add nothing.

The constant is protected, so any other subclass that still uses ORACLE_CURSOR would stop compiling. I need to search the project for remaining references. These classes now depend on the Oracle driver at compile time, and the build probably already has it on the classpath, but that still needs a look. Behaviour should not change, because the value passed is the same cursor type. A test should confirm that out parameter 1 is still registered as the Oracle cursor type and that the result set is read from it as before.